The discover screen's carousel row can carry a daily check-in challenge, but the view model keeps that challenge only inside the carousel list item it builds. Anything outside the carousel view holder that wants to react to the current check-in status has no way to observe it. We want the view model to expose the current daily check-in state as something observers can collect. It should be empty when no challenge is running, and it should refresh whenever the carousel data is rebuilt.

When the carousel is loaded, DiscoverViewModel builds a DiscoverItem.Carousel from the check-in data and then calls refreshCarouselView. The check-in information reaches the UI only through that list item, so it is visible only to whoever binds the carousel row. The view model already exposes results such as acquireCouponResult through a private MutableLiveData with a public LiveData getter. For this new state I want a value that always holds the latest snapshot and can be collected from coroutines, so I'm using a private MutableStateFlow of nullable TDSDailyCheckInState, exposed read-only through asStateFlow. It starts as null, meaning no challenge.

I set it right after the Carousel item is built and before refreshCarouselView runs, so observers and the redrawn row see consistent data. The value comes from carousel.dailyCheckIn?.exportTDSDailyCheckInState(). When the carousel has no dailyCheckIn, the state goes back to null instead of keeping an old challenge around. I still need to check that exportTDSDailyCheckInState exists on the check-in type and maps its fields correctly. Other files change alongside this, including accessor renames in the carousel view holder. Those look like API-shape adjustments and don't depend on this.

A test should load a carousel that has a daily check-in and assert that dailyCheckInState emits the exported state. It should then reload without one and assert the state becomes null, and also check that the initial value before any load is null.